The code that sizes the intro video dialog to the full display is cluttered: it declares and fills two temporary variables only to copy them straight into the window layout params. I want this block tidied so it reads directly, with behaviour unchanged.

Right now, after `mVideoDialog.show()`, the method declares `width` and `height`, fills them from `wm.getDefaultDisplay().getWidth()` and `getHeight()`, then builds a `LayoutParams`, copies the dialog window's attributes into it, and assigns the two locals to `lp.width` and `lp.height`. The locals serve no other purpose, so I can assign the display dimensions straight to `lp`. The display query now runs after `copyFrom` instead of before it. That is harmless because neither call depends on the other, and `show()` still comes first as the comment requires.

I'm deliberately not moving to `getSize` or `DisplayMetrics` in place of the older `getWidth`/`getHeight` calls. That could change the reported dimensions and belongs in its own change. A check should confirm the dialog still fills the full display width and height and that the intro video plays as before.